The backend tests call the server through `call` with bare numbers such as 1 and 2 for the request method. A reader can't tell which HTTP verb each request uses. Each request should name its method explicitly, so that the tests read clearly and stay correct if the method codes change.

In LoginTest, `aRegisteredUserLogsInAndGetsTheirData` seeds a server vaccine record with `call("CreateVaccineRecord", 2, ...)`. The HistoryTest, HomeTest and BackendTestBase helpers pass 2 or 1 the same way. These are probably the method codes that `ServiceHandler` uses, with 2 for POST and 1 for GET. The trouble is that the literal hides this. If someone reads the test, or if the handler's numbering ever shifts, the meaning is lost or quietly becomes wrong. Referencing `ServiceHandler.POST` and `ServiceHandler.GET` ties each test to the handler's own definitions. I could add local constants in `BackendTestBase` instead, but that would duplicate the mapping rather than depend on it.

The change is purely about naming. Each call site must keep the same value it has now. `CreateVaccineRecord`, `UpdateVaccineRecord` and `DeleteToken` use POST, and `GetAllVaccineRecord` uses GET. I still need to confirm that POST really equals 2 and GET equals 1 in `ServiceHandler`. The files that gain these references need the `ServiceHandler` import, and for BackendTestBase that import still needs a look. Nothing new needs testing. The existing tests should pass unchanged.